The paging footer adapter calls its image and resource helpers through cryptic one-letter names (ls.f, tg0.t(...).w(...).g0(...).i0(...).O0(...), vh0). No one can tell what the empty-state icon lookup or the loading-animation request actually does. The footer should load its empty icon and its animated loading indicator through the real, readable library APIs, keeping the same behaviour.

Right now the empty state gets its icon with ls.f(resources, emptyIconResId(), null), and that only runs when the resource id is greater than zero. The loading state, while PagingUtils.isActivityAlive says the activity is alive, builds a chain on tg0. It loads R.drawable.paging2_loading, applies the LoadingOptions, attaches a LoadingGifTransformation keyed on vh0's class, and targets the ImageView. The argument shapes match ResourcesCompat.getDrawable and the usual Glide request chain: with, load, apply, optionalTransform, into. LoadingGifTransformation is a GifDrawableTransformation, so the class the transform is keyed on has to be GifDrawable. LoadingOptions is a RequestOptions, which fits apply. I'm switching to those public APIs directly instead of adding more wrappers. The helper indirection hides what's going on and adds nothing.

I'll drop the three cryptic imports and add ResourcesCompat, Glide and GifDrawable. Everything else stays the same: the id guard on the empty icon, the alive check before loading, and the null theme. The optional transform means a non-GIF result is not transformed. Probably the helper classes still need checking in case anything else uses them. A test should cover three things: a loading footer fetches paging2_loading into the ImageView when the activity is alive, and leaves the view untouched when it is finishing or destroyed. An empty footer shows the icon only for a positive id.